The match screen test only really checks the alarm check box on one side of 18:00 GMT. It picks its expected row from the wall clock, so which branch gets verified depends on when the suite runs, and the "no box once the alarm time has passed" case is never pinned. Tests that need slightly different API stub data each copy the stub folder by hand and must clean up after themselves. I want every test to start from the stock stub data and the device's real time zone. I also want the row-reading and stub-editing support shared by all app tests, so clock-dependent screens can be asserted the same way on every run.

Right now the AppTest base class only starts the stub API server, nulls the event bus singletons and offers waitFor. The row-text helpers rows and texts are defined in MainScreenTest. DrawerTest builds its own temp copy of stubs/apiserver/data, rewrites the version code, sets the apiserver.data property and clears it in a finally block. MatchScreenTest compares System.currentTimeMillis() against an alarm at 18:00 to decide whether to expect " | نبّهني". The outcome therefore follows the time of day, and the match time it expects follows the fixed stub data.

My plan is for the match test to control both sides. It will shift the default TimeZone so the device clock reads about noon, and it will serve leaguesnews.json with the kick-off times rewritten relative to now. That needs a shared way to serve edited stub data, so I'm adding serveEdited(file, edit) to AppTest. It copies leaguesnews.json, channelsnews.json and adsmob.json into a fresh temp directory, applies the edit to the named one, and points apiserver.data at it. I'm listing those three names instead of copying every file the way DrawerTest does. I still need to confirm that the stub server reads nothing else from that folder. I'm leaving cleanup to the next test rather than wrapping each test in try/finally. So newProcess will clear apiserver.data and restore the default zone from a DEVICE_ZONE captured when the class loads, before the server starts. I still need to check that ApiServer reads the property on each request and not once at start-up. The temp directories are never deleted, which I accept for tests.

I'm moving rows and texts up into AppTest as public static, so MatchScreenTest can use them and MainScreenTest drops its copies and their imports. While moving texts, I'm changing one thing. Today a hidden TextView is skipped, but the walk still descends into hidden ViewGroups. Now any view that is not VISIBLE, whether INVISIBLE or GONE, is skipped along with its children. That way a collapsed container can't leak texts into a row. It could change what existing assertions see, so the main screen expectations need re-checking after the switch.

DrawerTest then becomes a single serveEdited call with no finally block. The test that pins this down is the match screen check. Match 101 at two hours ahead must show the time shifted by the GMT+03:00 setting plus the check box. Match 102, moved to four hours earlier than that, must show no box. Both must hold on every run. The zone and property are still set after the last test in the class, and the reset in newProcess only protects tests that extend AppTest.